ActivityGiftWallBinding, and several sibling binding classes such as FragmentTabChatBinding, ViewInteractiveListBinding and FragmentNewTabChatBinding, refer to resources through `R$id` and `R$layout` imports from com.rallenia.bondee. The project's resource class probably exposes these as nested `id` and `layout` members of `R`, so these files likely do not compile and block the build. The bindings should reach the app's layouts and view ids the ordinary way, so the module builds and inflating or binding these screens keeps working exactly as it does now.

`inflate` inflates `activity_gift_wall` with a false attach flag and adds the root to the parent itself when asked. `bind` walks `btn_back`, `btn_gift_records`, `tab_layout` and `view_pager` inside a labelled `missingId` block. Each lookup sets `id` before calling `ViewBindings.findChildViewById`, so the first null breaks out with `id` naming the missing view. The root is cast to `ConstraintLayout` as `rootLayout` with no lookup. All of this logic is sound. The weak point is the `R$id` and `R$layout` imports, which probably do not resolve against the generated `R` class, whose ids and layouts are nested members reached as `R.id` and `R.layout`.

I could add my own `R$id`/`R$layout` holder classes or inline numeric ids, but that would copy values the build already generates and could drift from them. Importing `com.rallenia.bondee.R` and qualifying each reference is the smallest fix. I still need to confirm no other `R`, such as `android.R`, is imported in these files, since that would clash. The same edit is needed in every binding that uses this import form, including the sibling classes named in the task.

Lookup order, casts and the null checks stay the same, so a missing id should still be reported as the first one missing. A compile of the module is the main check. Beyond that, a test should confirm that `inflate` still builds the gift wall layout and that `bind` on a tree without `btn_back` fails naming that id.